The date-stamping code for live TV, series and movies uses names that no longer match what the methods do. The store's "cached date" and "save" wording suggests a cache and a save step that callers do not see. The activity's "status" update actually redraws the date label. Every caller of the account store and the date label, in both the standard and Christmas screens, should use one consistent vocabulary so the code reads plainly, with no change in behaviour.

In this timer, each of the three branches (live, series, movies) stamps the date on `vuiActivity.accountStore` with `saveDate` under "date_tv", "date_series" or "date_movies". It then calls `updateDateStatus`, passing whether `getCachedDate` for that key is empty and a final `false`, and reposts itself on the matching handler after 10 ms. The behaviour is fine; only the names are misleading. I am renaming the store methods to `setDate`, `getString` and `clearDate`, and the activity method to `updateDateView`. `getString` fits because the emptiness check is simply a string read by key. The other option is to keep the old names as thin aliases, but that leaves two vocabularies in the code, so I am replacing them outright.

The rename must happen everywhere at once or the build breaks. The Christmas timer mirrors this file exactly. The long-click listeners read the same keys to decide whether to open the dialog. The date callbacks also use `clearCachedDate`, `saveLogin` (becoming `setLoginDetails`) and `loadingDialog` (becoming `progressDialog`). Other callers of these methods still need a search. A test should pin down that, after a stamp, the key reads non-empty and the label update gets `false`. After a clear, it should read empty and get `true`, and the handlers should still repost at 10 ms.